There is no connection-level test showing that dialer settings, such as the dialer name shown on the main screen, are reused from the app's cache when the account is refreshed, and are fetched fresh only after the user clears that cache through the star-code path and confirms. A change here could make every refresh refetch the settings, or leave a cleared cache unused, and no test would fail. I want a test for both halves. Any dialer name the test feeds in must not leak into later tests.

The connect tests already drive the real engine through `Host.connect`, and `tearDown` resets the host and clears the balance URL property. The dialer name reaches the app through the `siglib.dialer.name` system property, and the main screen shows it in `R.id.dialerName`. So a test can set that property, connect with "1234"/"pw", and see "Speed Test" appear. Because a system property lives for the whole JVM, I also clear `siglib.dialer.name` in `tearDown`. The other screen tests set the same properties.

To tell cached settings from fresh ones, I need something I can observe that is not the name, since the name is the same either way. The settings carry a time, which the app stores under `DialerPreferences.lastAuthUpdateEpoch`. A small helper reads it through `PreferenceUtils.getLongPref`, defaulting to 0. After the first connect it must be positive. I then call `refreshAccount()` on the call manager and wait, up to the same 15000 ms bound the other waits use, until `GetVpnAddress()` reports "127.0.0.1". After that the state must read "Connected", the stored time must equal the one handed out first, and the name must be unchanged. That shows the app offered its cache and the engine took it.

For the second half, I send a cache-clearing star code through `StarCodeHandler.handleStarCode`, which must return true, and accept the dialog with `Host.confirm()`. Then I wait until the stored time is strictly greater than before, which shows fresh settings arrived, and check the name is still "Speed Test". The strict comparison assumes the clock moves between fetches. The wait leaves room for that.